When the media preview screen is re-created, it jumps back to the page it was opened on. This happens on a rotation, a theme change, or when the process is killed and restored. The index then reads "1/N" and the title does not match the photo or video shown. After re-creation the preview should come back on the page the user was viewing, with the matching title and index.

PreviewMediaActivity gets its starting page from the "INTENT_TAG" extra, probably read into `position` during setup. Nothing saves the page the user swiped to, so re-creation rebuilds from the original intent. The index text is also hard-coded to "1/" plus the fragment count. The title and index only update in `onPageSelected`. ViewPager2 probably restores its own current item, and that fires no selection, so nothing refreshes the title. The pages themselves had a problem too: ImageShowFragment took its media in the constructor, which the system cannot re-create. That is now moved into arguments.

Rather than add a second path for restored state, I override `onCreate` so that a saved bundle rewrites "INTENT_TAG" on the intent before `super.onCreate` runs. The existing setup then reads the right position with no other changes. In `onSaveInstanceState` I store the pager's `currentItem`, or `position` if the adapter is not set yet, so an early save keeps the intended page. After setting the adapter, I set the title from `mediaList.getOrNull(position)` and the index from `position + 1`. `getOrNull` guards against a stale index if the list shrank. A test should swipe to a later page, re-create the activity, and check the current item, the title and the index.